After a panorama is shot and downloaded, the camera card's album should show the shots as one panorama set, stored in that set's own folder (a name ending in S04 for a four-shot set), the way the real camera does. Today the shots can come back as loose photos directly in /DCIM. Then the album cannot group them, and it does not use the folder path that the album expects for a set. Nothing checks what the album sees once the live preview is closed.

The panorama test in PanoramaTest takes the shots and waits for the download. It checks that each local JPG is larger than 100 bytes and that presenter.panoramaPopup is cleared, then stops. The simulated camera's event paths are moving from /DCIM/IMG_0002_S09_01.JPG to /DCIM/IMG_0002_S09/IMG_0002_S09_01.JPG, so the set now lives in its own folder. The album side should read that folder as a single PanoramaImage. I want the test to follow the user back to the album, because listing the card while the preview runs is probably a different path. So I pause, stop and destroy the activity controller and null it.

Next I call CameraSessionManager.getInstance().getFileOperation().listFiles(15, ...). The callback is asynchronous, so I hold the result in an AtomicReference and await a non-null list. The new shots should come first. I cast the first entry to PanoramaImage; a failed cast already shows that grouping broke. Then I assert that getAllInfos() has 4 entries and that the set's path ends in S04 at the folder segment. Splitting a path of the form /DCIM/IMG_…_S04/… on "/" gives an empty string, then DCIM, then the folder, so index 2 is the folder, not the file name. I pass the path as the failure message so a wrong layout is easy to read. The simulated camera's folder layout and the album's grouping have to agree for this to pass, so both still need a look.